The pickup-extras handling in RequestTaxi is noisier than it needs to be. Several locals are read from the intent extras only to be copied straight into fields. There is also a redundant cast wrapper on the driver map lookup. It should be tidied so that each field is assigned directly, with no change in behaviour, to make the activity easier to read and maintain.

When hireStatus is 0, the activity pulls pickupLat, pickupLong, PassengerID and pickupAddress out of the extras Bundle. Each goes into a local (pickLan, pickLong, pasID, pickUpAddress) and is then copied into PassengerID, PickUpLat, PickUpLong and PickUpAddress. The latitude and longitude are turned into strings by appending an empty string. The locals add nothing. VehicaleType, DriverID and DriverToken right below are already assigned straight from extra, so I'll make the pickup fields match that style. I'm keeping the double-plus-"" conversion so the string format stays exactly the same.

Separately, the MapFragment cast of findFragmentById for driverMap has an extra pair of parentheses, which I'll drop. A similar cleanup elsewhere removes a redundant toString() on getString("formatted_address"). None of this should change runtime behaviour, including a missing extra, where getDouble still gives 0.0 and getString gives null. A test would only need to confirm that the fields hold the same values for a given Bundle.